The screen tests each drive the app through slightly different helper names. There are `back` and `giveBack`, `tap` next to other verbs, and hand-rolled dialog and intent checks. Tests should read consistently through one shared vocabulary so that each helper name means the same thing in every test class.

In this rank test, after picking the third game in the games list, I return to the jackpots screen with `back(jackpots, games)`. The sign-in tests already return a result with `giveBack`, and they are moving to a form that takes only the parent and child activities, dropping the separate intent argument. In the settings tests, `back` does the same job under a different name. I am settling on `giveBack` for all of them and renaming this call. The alternative would be to keep `back` as a second alias, but that leaves two names for the same operation.

I am not changing the assertions here. The finish label should still read "Dragon Reels", and the second `/MobileApp/GetAppJPList` request should still carry GameID 1118. If the renamed helper still delivers the result to the parent, those checks pass unchanged. The shared base helpers probably need a look to confirm that `back` is removed and that no other test still calls it.